In GCFile, the log formatter and the code that writes the "//$FIELDS" schema header build strings in a roundabout way. They create temporary StringBuffers only to turn them into strings and append those to another buffer. This is hard to read and wasteful. Please simplify it so the output text stays exactly the same, character for character, because other tools read these files.

The onlyMessage formatter builds a fresh StringBuffer, appends the record message and a newline, and calls toString. Plain concatenation of the message and "\n" gives the same string. In writeFeatureSchema the header is built from nested StringBuffers: one holds "//$FIELDS Class=" plus type and then seeds the outer buffer. Others are made only to append "; Subclass=" plus subtype, "; Kind=" plus the kind and "; Fields=", and a tab plus each attribute name inside the loop. All of these can be direct concatenations passed to the one outer sb, through its constructor or sb.append.

I keep the single outer StringBuffer rather than changing the type or the structure, because the rest of the method keeps appending to sb. Limiting the change keeps the risk low. One edge case is a null type, subtype or attribute name. StringBuffer.append and string concatenation both render null as "null", so the output does not change. The loop still starts at index 1 and the fixed "Private#" fields are untouched. A test should write a schema and compare the full header line, tabs and separators included, to the current output. It should also check that a formatted log record ends with a single newline.